The create-exhibition test still reaches two controls by direct calls instead of a finger's touch. The "从相册选择" entry in the picture pop-up is clicked with performClick, and each row of the area picker is chosen with performItemClick. The comments explain this as missing size or height in the popups' layouts. Those layouts now measure properly, so the test should tap these controls the way a user would. That way it fails if they are not actually reachable.

Today the test taps change_pic through the driver. It then fetches the latest popup window and calls performClick on localGallery directly, because the pop_select_pic layout gave that item no word or size and a tap would have missed it. In the area picker it waits for each of 中国, 山东省, 济南市 and 历下区 to appear. It then calls performItemClick on the list at that row, for the same kind of reason: the list had no height, so a finger missed its rows. Both workarounds let the test pass even when a user could not hit the control. That defeats the point of driving the app through the UI.

The layouts now give these views real size, so I switch to driver.tap on the localGallery view and driver.tapRow on the area list. The old comments go with the workarounds. Sibling tests are making the same move in CoreFlow's pop list and the circle search bar, so this stays consistent with them. The popup lookup through getLatestPopupWindow and the areaRow waits stay as they are. tapRow has to land on a row that is laid out on screen; if a region sits below the fold, it probably needs a scroll first, and that is worth a look. The test should still pin down that the picture result is received and that areaName reads 历下区.